The chat list rows show avatars through the image library, but they reach it only through one-letter names: a loader type, a rounded-corner processor, and several overloaded methods all called `a`. Nobody can tell from the call site which call attaches a loader and which one starts loading a URL. The library's types and methods should carry descriptive names, and every avatar call site should use them. On-screen behaviour must stay exactly as it is today, including the default picture and the deferred loading.

Both `myAvatar` and `loadSenderAvatar` here do the same thing. They take the loader from `dataSource.getImageLoader()` and read `canLoadImage()`. They attach the loader with a one-argument `a(...)` call. If the avatar URL is non-empty and the SD card is mounted, they call a four-argument `a(...)` with the URL, the default boy drawable, the loader or null, and a fresh `com.loopj.android.image.a`. Otherwise they set the default resource. The overload on the single name `a` hides two different steps: binding a loader and requesting an image. The processor class name says nothing about what it does, which is probably rounding the corners.

I'm renaming at the source rather than wrapping. The loader type becomes `PendingImageLoader`, its `b()` becomes `loadPendingImages()`, the view's two overloads become `setImageLoader` and `setImageUrl`, and the processor becomes `RoundedCornerProcessor`. A helper layer over the single-letter API would leave the library itself unreadable, and Java has no type aliases. Because the library's names change, every caller has to change in the same step or the build breaks. That includes `MucMsgListItem`, `ShakeHandsListAdapter` and `ConversationAdapter`, which still constructs the loader itself. I should search the project for any remaining `image.i` or `image.a` references.

The arguments, the conditions and the null-loader case stay the same, so the behaviour is untouched. This includes passing null when `canLoadImage` is false so the default stays, and the fallback when the URL is empty or `CommonUtils.isSdcardUnmounted()` is true. A check should confirm three things: the project compiles, an avatar with a URL and loading allowed comes out rounded, and a not-ready loader, an empty URL or an unmounted card all give `ic_contact_list_picture_boy`.